The live-classroom test carries its own copies of logic the project already has. To open the course it builds the course-detail screen's intent by hand instead of tapping the course in the list, the way a user does. To set up the teacher's side it signs in and saves the room number with a private raw-HTTP helper that hand-writes request envelopes. These copies can drift from what the app really sends and how screens are really opened. The test should follow the same paths as the app and the other tests, so it breaks when they break.

Today the test's setup does three things by hand. It waits for lesson 1001 to show up in my courses. It builds an intent for AppCourseStudentDetailActivity with the "courseBean" extra, launches it, and reads the four steps from it. For the teacher's pad, openRoomAsTeacher sends JSON to rest/user/login and rest/course/saveClassroom through a private post method. That method opens an HttpURLConnection against TestLogin.backend().baseUrl, always wraps the data in a "PLAIN" envelope, and parses the answer with JsonParser.

The course-opening part copies what a tap on the list row starts. If the list adapter ever passes a different extra or opens a different screen, this test keeps passing against a screen users never reach. Other tests open a listed course through the shared Courses helpers, and Courses.openListed takes the list activity and the course id, so I plan to call that with Courses.myCourses(true).get() and COURSE. Then I pass the result to Courses.steps with 4 as before. Clicking row 1 and checking the started intent stay the same.

For the teacher's side I want the app's own Retrofit layer: BaseApiService.getService().getApiImp(UserInfoApi.class).login and getApiImp(ScheduleApi.class).saveClassRoomId. The requests are built as BaseRequestT with UserInfoReq and ClassRoomIdReq, so the envelope, field names and encryption style come from the real client code and not from strings in the test. I could keep post and only fix its payloads, but then the test still checks a wire format the app may no longer use. Login goes with StyleEnum.AES, while the classroom save stays StyleEnum.PLAIN with the token passed as its own argument. I still need to check that this matches what the pad app sends. The third UserInfoReq argument, "0", is unclear in meaning, and I should confirm it against the login screen's call.

The old helper got its base URL from TestLogin.backend(), which probably also started the stub server. BaseApiService does not go through that path, so I call BackendServer.startOnce() first, so the server is up before the Retrofit call runs. Login can return several user items for one mobile, and the loop still keeps the one whose getUid() is "20001" and takes getAccess_token(). If none matches, token stays null. The save should then fail, and the rtnCode assertion should show it instead of the run going on quietly. body() could also be null on an HTTP error, which would surface as a NullPointerException. That is acceptable in a test, though it is less readable.

With post gone, JsonElement, JsonParser and the java.io and java.net imports are no longer needed, and neither are OTMScheduleDto and the detail-activity import. JsonObject stays because statistics() still returns JsonObject items. I add retrofit.Call, ResponseT, StyleEnum and the request, response and bean types. This goes with the other test cleanups that drop private copies of shared waits and toasts.

The test should still pin down that saving the classroom returns rtnCode "0000000", that the live class is reached by tapping the listed course and its second step, and that the token used is the one for uid 20001. If the app's request building or the list's row handling changes, this test should now fail along with the app.